The order search screen still configures its list adapter and item decoration through Java-style setter calls, while the shared list components now expose load-more, listeners and spacing as Kotlin properties. The screen should use property assignment like the other list screens, with unchanged paging and spacing behaviour.

In SearchOrderActivity, the first page's orders go into mAdapter through setNewData, and then load-more is switched on. Later pages are appended with addData. The RecyclerView gets a LinearItemDecoration with an 8 dp span space, and mAdapter gets a LoadMoreListener that calls getOrderList(true). All of this is done with explicit setter calls: setEnableLoadMore, setMSpanSpace and setLoadMoreListener. The shared adapter and decoration probably now declare these as Kotlin properties, so the setter style is either no longer available or no longer idiomatic. OrderTabFragment and the other list screens get the same edit.

I'm only changing the call syntax to enableLoadMore, mSpanSpace and loadMoreListener assignments. I'm not wrapping or renaming anything, so behaviour stays the same. setNewData, addData and setOnReloadListunit stay as they are, because those still appear to be real methods. The mSpanSpace name is odd, but renaming it would ripple through every caller, so I'm leaving it alone here. A check should confirm three things: load-more is re-enabled after page 1, scrolling to the end requests getOrderList(true), and the item spacing stays at 8 dp.